On our branch key classes, calling a Date getter like getAnlauf on a key built with the no-argument constructor, before its date is set, throws a NullPointerException. It should return null instead, the way the entity getters do, so partly filled keys can be inspected safely.

In BdeTeamVorgabeDOBranchKey, getAnlauf always returns new Date(this.anlauf.getTime()). It returns a defensive copy because Date is mutable. But if anlauf is still null, as it is after the no-arg constructor, the call fails with a NullPointerException. The constructor's Javadoc even warns that setters must run before getAnlauf is called. I want the getter to keep the defensive copy but return null when the field is unset, so it behaves like the entity getters. Dropping the copy would fix the crash but would let callers change the stored key value, so I keep it behind a null check. hashCode still needs the fields to be set, so I reword the constructor comment to mention only hashCode, and I update the inline comment in getAnlauf.

The other branch key classes have the same unguarded pattern, and I apply the same guard to each of their Date getters and fix their comments to match. A test should check that getAnlauf returns null on a fresh key. It should also check that once a date is set, the getter returns an equal Date that is a different instance from the stored one.